Route classes such as AllSeriesRoute2 refer to the lazy-value type and its thread-safety mode through the unclear package name b8. Other shared code already expects the standard Kotlin types. The route serializers should use kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the types line up and the code reads clearly.

Right now AllSeriesRoute2 creates its serializer in a static block. It calls StringResourcesKt.lazy with b8.LazyThreadSafetyMode.PUBLICATION and a DescriptorFactory with id 16. Then serializer() casts the stored object to b8.Lazy and calls getValue(). Those b8 names are the same lazy type that the rest of the code base uses, but under an unclear package. I want AllSeriesRoute2 to refer to kotlin.Lazy and kotlin.LazyThreadSafetyMode directly, so the cast matches whatever StringResourcesKt.lazy really returns. Behaviour stays the same: PUBLICATION is kept, so racing first calls may each build the serializer, but only one value is published.

I could leave a type alias in place, but a straight rename is simpler. It also matches the sibling routes, where I make the same swap: ContactUsRoute2, CopyrightNoticeRoute2, AboutUsRoute2, CommentsRoute2's $childSerializers, and the routes that use the b8.i_2/b8.h_2 forms. CommentsSerializer and the holders of b8.o_2 also change to kotlin.Lazy. A test should call serializer() twice and check that both calls return the same instance and that no ClassCastException is thrown.